Opening the main screen after sign-in or registration is handled separately in each screen: each one spells out the main screen's class name as a string and sets its own flags and extras. A rename or a change in what the main screen expects can silently break these entry points. The login and registration screens should open the main screen through one typed entry point while behaving as they do today.

Today, after a successful login, LoginView builds an Intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and, for non-Gx users, targets "com.zaldaza.main.MainActivity" by string. It puts "selectMy" set to false and forwards getIntent().getData(), so a Uri passed to the login screen reaches the main screen. RegisterConfigActivity's enterHome does the same by name, with the same flags but no extras. The comments justify naming by string because the main screens lead back to sign-in, but MainActivity can be imported directly here. I plan to give MainActivity a static start, with one overload that takes a Uri, and call it from both places.

The univ branch keeps the by-name launch, with its own flags, because MainUnivActivity is still meant to be reached only by name. The main thing to get right is that start reproduces the old intent exactly: both clear-task flags, "selectMy" set to false, and the data. The data is probably often null when no Uri was given, so the Uri overload must accept null. The registration caller never sent "selectMy", so I still need to check that adding it there changes nothing. A test should check the started intent's component, flags, extra and data for both callers, including a null Uri.